Video items in the status feed stop playing and reset while they are still clearly visible on screen. The cutoff for "nearly off screen" is based on the screen width rather than the screen height, so playback stops too early on tall phones. Playback should only stop when the item actually nears the bottom of the screen.

In init, mHight is set equal to mWidth, which comes from DensityUtil.getScreenWidth. The scroll check then resets playback and cancels mTimerTaskUtil when getHeight() + y < 150 or y > mHight - 150, where y is the item's on-screen vertical position from its location array. Because mHight is really the width, the lower bound sits well above the real bottom edge on a portrait screen. Any item whose top is more than width minus 150 px down the screen counts as off screen, even though it is in plain view. The existing comments even admit that mHight is the width and not the height.

The fix is to set mHight from DensityUtil.getStreenHight(context) so the bound matches the real screen height. I keep the 150 px margins and the comparison as they are, and I update both comments to match. Whether getStreenHight includes the status and navigation bars still needs checking, because that moves the effective bottom edge. A test should place an item's top between width − 150 and height − 150 on a portrait screen and assert that playback is not reset, then move it past height − 150 and assert that it is.